On the city selection screen, Yo native ads never show once the banner is already in the ad layout, because they only fill an empty layout. Content and app-install ads already sit alongside the banner. Yo ads should behave the same way.

Today the content-ad callback on contentLoader bails out only when layout.getChildCount() > 1, so it accepts an ad while the layout holds zero or one child. Both setOnTsYoAdsNativeAdListener callbacks, on contentLoader and on installLoader, bail out when the count is > 0. The existing comment describes that difference. But the one child that is usually present is probably the banner, so Yo ads are dropped whenever the banner loads first. That looks like the cause of Yo ads not appearing.

I'll change both Yo guards to > 1 so they match the content path, and reword the comment to say every native ad is accepted while at most the banner is present. I'm not changing the threshold for content ads. One edge case: if the single child is a native ad rather than the banner, a second native ad could now be added. I should check how the banner is inserted and whether other listeners in this class need the same guard. A test should pin down two cases: a Yo ad is added when only the banner is present, and it is rejected once the layout holds two children.